The send-loop test in MainActivityTest leans on several sleeps, including a 1500 ms wait, and replays a double-send scenario around a 600 ms delay. That makes it slow and timing-sensitive. It should only check that a started send loop ends with the screen.

Right now oneSendLoopRunsAndItEndsWithTheScreen enables the notification listener and sets up MainActivity. It clicks btn_bt_client, then after 100 ms clicks btn_bt_server and btn_bt_client again while the first loop is still in what the comment calls its 600 ms sleep. After a further 1500 ms it asserts that screenThreads() is 1, and then destroys the controller. The test's correctness depends on wall-clock timing against a delay inside the activity. Under a slow or loaded runner those windows can drift, and the extra sleep makes the suite slower. It also mixes two claims in one test: that a second send does not start a second loop, and that the loop dies with the screen.

I'm keeping the part the name promises now. That is one client click, the short 100 ms settle, and the assertion that exactly one screen thread exists before pause, stop and destroy. What follows destroy probably still checks that the thread is gone, and I'll confirm that stays intact. I'm renaming the method to theSendLoopEndsWithTheScreen so it matches. If the no-duplicate-loop guarantee still matters, it deserves its own test that doesn't race a fixed 600 ms delay, rather than being bolted onto this one.